Several helpers in the image utility class use names that no longer say what they hold. The icon-loading methods `setAutoIcon` and `showIcon` take their target view as `imgQQ`, which suggests a QQ-specific view even though any icon view can be passed. The pixel-color helpers call their decoded bitmap `origin1`, as if a second copy existed. These names slow readers down and invite misuse. Please rename them so each describes its role. Method names, signatures, types and behavior must not change, because callers across the app depend on them.

In this class, `setAutoIcon` and `showIcon` both take a `RoundedImageView` and a base64 string. When the string is empty they load the bundled `aicon_icon_small` drawable with Glide. Otherwise they decode the string with `stringToBitMap` and load it with memory caching skipped. The view parameter is called `imgQQ`. That name probably dates from a time when only a QQ avatar was shown, but nothing in either method is QQ-specific. `getBitMapPointColor` and `findBitMapHasColor` each decode a file into a local called `origin1`, yet there is only one bitmap in each method, so the "1" tells the reader nothing.

I'm limiting this to parameter and local names: `imgQQ` becomes `iconView` and `origin1` becomes `origin`. I could also fold `setAutoIcon` and `showIcon` into one method, since they look nearly identical. I'm leaving that alone because it would change the public surface that callers use, and I haven't checked that every detail of their request options matches. Renaming parameters and locals in Java leaves call sites untouched, so no caller needs edits for this class. The Javadoc `@param` tag on `setAutoIcon` has to be updated along with the parameter, or it will point at a name that no longer exists.

I need to check the edge paths too. The null-bitmap early returns must still fire: `"000000"` in `getBitMapPointColor` and `false` in `findBitMapHasColor`. The loop bounds in `findBitMapHasColor` have to read width and height from the renamed variable, and no reference to the old name can remain, because the compiler would reject a stray `origin1` anyway. The catch blocks stay as they are.

The same clean-up is happening in neighboring code. In `MainActivity`, `img2`/`i` become `imgData`/`bitmap`. `WebBeanSqlUtil` parameters become `webID`. The download listener becomes `listener`, and its callback argument becomes `filePath`. Since this is behavior-neutral, the tests only need to show that nothing moved. The icon methods should load the fallback drawable for empty data and the decoded bitmap otherwise. The color helpers should return the same values as before for a known image, including the null-decode fallbacks.